The buddy manager has piled up many duplicate lookup aliases (several name getters, "is buddy" checks, update wrappers) that all forward to the same few methods. Remove the duplicates so every caller, including task creation, uses one consistent name lookup, without changing the names users see.

When a task is created, this activity fills the request with the executor's account and name. The name goes into setStatus, next to the account in setPriority. That field mapping is unclear, but it is not mine to change. Each participant also becomes a PairBean of account and name. Both names come from getUserName, which is one of the aliases being dropped from BuddyManager. Other callers such as the favourites list use the same alias and move along with this one. Places that used getBuddyName go to getDisplayName.

Here I am choosing the empty-string variant rather than plain getDisplayName. getUserName probably returns an empty string for an unknown account, not null. These values go into the request payload and participant pairs, so a null there could change what gets serialized. I still need to confirm getUserName's exact fallback. A test should pin down two cases: a known executor and participants keep their display names, and an account missing from BuddyManager yields an empty name rather than null. I also need to search the rest of the project for any remaining calls to the removed aliases.